When a PDF page list is bound, each page render runs in a coroutine that belongs to nothing, so it keeps going after the list is torn down. Closing the PDF dialog mid-render leaves work running against a detached adapter, wasting effort and risking stale updates. Page rendering should stop once the adapter leaves its RecyclerView. If the adapter is attached again later, rendering should work normally.

Today each bind in PdfAdapter calls CoroutineScope(Dispatchers.Main).launch, making a fresh scope that no one keeps or cancels. The comment already admits the coroutine is not tied to the view holder. It depends on the adapter still being attached, because the width comes from recyclerView. After onDetachedFromRecyclerView clears recyclerView, those coroutines still run on Main and may still render pages.

I'll give the adapter one scope built from SupervisorJob() plus Dispatchers.Main, and launch every bind's render in it. The supervisor means one page failing doesn't cancel the other pages' renders. In onDetachedFromRecyclerView I cancel that scope before clearing recyclerView. I could tie a job to each view holder instead, which would also cancel on recycle. But that needs bookkeeping per holder, and the real lifetime problem is at the adapter level, so one adapter-wide scope is simpler.

Edge case: a cancelled scope can't launch again. An adapter that gets detached and then attached again would quietly render nothing. So onAttachedToRecyclerView rebuilds the scope when isActive is false, and the scope field has to be a var. Cancellation only takes effect at suspension points. Whether the renderer call is cancellable probably still needs a look. A test should check that detaching cancels in-flight renders so no view is updated afterwards, and that attaching again lets binds render pages once more.